Several core types still have placeholder-style names with trailing version numbers. The level pack class is `LevelPack2`, the traced light path is `Level.Path2`, and the scene hook is `draw2`. None of these says what the type or method is, which makes the code harder to read and to explain to newcomers. They should get descriptive names throughout the project, tests included. Game behaviour, saved data and the existing assertions must stay exactly as they are.

This is a rename with no change in behaviour. `LevelPack2` holds the per-pack `LevelEntry` (layout, par time, `formatTime`, `toHundredths`, `packPiece`) and `TutorialEntry`, along with `rotationAllowed`. I'm calling it `LevelSet`. `Level.Path2` is the result of `tracePath` and holds colour, points, cells and source, so it becomes `BeamPath`. The scene hook `draw2` becomes `draw` in `LevelInfo`, `PlayScene`, and probably in the `Scene` base and every other subclass. I still need to check for a clash with an existing `draw` method.

Callers have to be updated to match. `LevelInfo` calls `formatTime` and `toHundredths` through a null-typed `LevelEntry` expression, and `PlayScene` calls `toHundredths` through a null `dummy`. Those calls only work while the methods are static, and a rename doesn't affect that, so I'll just retype the casts. The exact-class check against `TutorialEntry` also has to name the new outer class. Other places probably refer to the old names, including `EasyLevelPack` and any other pack subclasses, the `Level(LevelEntry, boolean)` constructor, and the tests. `LevelRulesTest`, `PlayTest` and `LevelSelectTest` only need their qualifiers changed. Their existing assertions then act as the regression check: the "5.99" and "2:03.45" formatting, the 359999 clamp from `toHundredths`, the pre-darkened lamps on a rotatable entry, and the `packPiece` value that `PlayTest` reads back from the save. Save keys come from `levelCode`, not from class names, so stored progress should be unaffected. I still want to confirm that nothing looks up these classes by name through reflection.